The icon theme screens and their adapters and panels are full of explicit casts on every findViewById call, such as casting to TextView, COUISwitch or DragToJumpLayout. The platform's lookup already returns the type the caller expects, so these casts are redundant. They clutter the view-binding code, trigger "redundant cast" warnings, and repeat each field's type on every line. I want these redundant casts cleaned out of the theme-selection view and the related adapters, fragments and controllers, with no change in behaviour. Casts that are still needed for the code to compile must stay.

Right now IconThemeSelectView.initViews assigns about two dozen fields from rootView.findViewById, and almost every one carries a cast matching the field's declared type: CompoundButton, LinearLayout, UxSquareShapeView, ImageView, COUISeekBar, COUISectionSeekBar, TextView, COUIButton, COUISwitch, DragToJumpLayout. The same pattern shows up in the touch-layout lookup that re-enables child touches, in the topLayout lookup, and in the getters getAppNameLayout and getAppNameSwitch. Sibling classes do the same thing: UxInteractView, UxEditPanelFragment, DalmeRexRecyclerAdapter, ChooseIconAdapter, IconPagerAdapter and UxVectorDrawableController.

The casts are redundant because View.findViewById, and Dialog.findViewById as used on the alert dialog buttons, is declared generically and returns T extends View. Java infers T from the target type. When the result is assigned to a typed field or local, or returned from a method with a declared return type, the compiler picks that type and the cast does nothing. A few lines already lean on this without a cast, for example pageRecycler in IconPagerAdapter. So dropping the others makes the code consistent, and it relies only on the generic signature these files probably already compile against.

The rule I'm following is simple. Remove a cast only where a target type exists, meaning an assignment to a typed variable or field, or a return statement. The one place I deliberately leave alone is the applyButton line that calls setTextSize directly on the lookup result. That call is a method receiver with no target type, so T would infer as View and setTextSize would not resolve. The cast there is load-bearing. The cast on tvLayout.getLayoutParams() to LinearLayout.LayoutParams also stays, because getLayoutParams is not generic. A few other receiver-position or multi-line casts elsewhere, such as the COUIInputView lookup in UxEditPanelFragment, can be cleaned up separately if they turn out to be redundant. I'm not forcing them into this pass.

Runtime behaviour should not change. With the inferred type, the compiler still inserts a checkcast at the assignment or return. If a layout ever supplies the wrong view class for an id, the ClassCastException still happens at the same statement it does today. Null results are unaffected as well. The code in UxEditPanelFragment and UxVectorDrawableController still checks the dialog buttons and the seek bar for null after the lookup, and nothing about that needs to move. Fields whose declared type is a supertype, such as artSwitch typed as CompoundButton, still infer correctly because inference follows the field type, not the concrete widget.

Besides IconThemeSelectView, the same mechanical edit goes into the subclass UxInteractView's initViews (the recycler view, second radius seek bar and its title and value text), the two dialog buttons and preview image in UxEditPanelFragment, the view holders in DalmeRexRecyclerAdapter, ChooseIconAdapter and IconPagerAdapter, and the seek bar in UxVectorDrawableController. I keep existing comments intact and leave surrounding logic, such as the lambdas on dragLayout and the refresh setup, untouched. This should be a pure readability change.

Since nothing observable changes, the main check is that the project still compiles with no new errors. That confirms every removed cast had a target type to infer from. Lint's redundant-cast warnings for these lines should disappear. Existing UI or instrumentation coverage of the icon theme screen, the edit panel dialog and the recycler adapters should pass unchanged. A quick manual pass over opening the theme selector, toggling the switches and using the edit dialog would confirm the views still bind.